Audio playback in the floating audio detail service mishandles temporary audio focus loss, such as a phone call. If a track is playing when the call starts, playback pauses but does not continue when the call ends. If the user has paused the track, a later loss and return of focus can start it playing again by surprise. After an interruption, only a track that was actually playing when focus was lost should resume, and a paused track should stay paused. This matters because users expect calls to interrupt audio, not decide whether it plays.

The focus handling depends on two fields, and neither is kept up to date. On AUDIOFOCUS_LOSS_TRANSIENT, the handler sets mPlayOnFocusGain only when mPlaybackState is STATE_PLAYING. The comment there admits that this class only ever sets mPlaybackState to STATE_NONE, so the check, and probably the duck check above it too, never sees a playing track. A call therefore never arms the resume. The other field, mPlayOnFocusGain, is set to true in playMusic before tryToGetAudioFocus. When the AudioManager grants focus at once, nothing clears it. It stays true after playback starts and after a later pause. So when focus comes back after a paused track loses it, the gain handler probably still sees the old request and restarts playback.

I want to fix each field where it goes wrong rather than add new state. In playMusic, after mMediaPlayer.start(), I set mPlaybackState to STATE_PLAYING. In pauseMusic, after mMediaPlayer.pause(), I set it to STATE_PAUSED. The existing transient-loss and duck checks then read real values. In tryToGetAudioFocus, an AUDIOFOCUS_REQUEST_GRANTED result already records mAudioFocus, and I clear mPlayOnFocusGain there as well, since an immediate grant means the pending play has been handled. A delayed or failed grant leaves the flag set, so a later gain callback can still start the track. In the no-AudioManager path, tryToGetAudioFocus calls onAudioFocusChange directly, and playMusic then runs again. Its isPlaying guard makes that second call do nothing once started. I also update the comments so they describe the new behaviour.

The test gets the focus listener from the shadow AudioManager and checks both cases. First, with the track paused, a transient loss followed by a gain must leave it not playing. Then, with the track playing, a transient loss must stop it, and the following gain must start it playing again.